The deposit screen keeps a public field that points to the activity itself, and that field is called `activity11`. The name tells a reader nothing. It suggests it could be some other activity or the 11th of something, when it is only the deposit activity. Sibling screens have the same kind of field under names like `activity2`, `activity21` and `activity27`. Every reference in the deposit screen, including the ones the status helpers reach through `activity.activity11`, should use a name that says what it holds. Readers should not have to trace the assignment in `onCreate` to learn that.

`DepositActivity` declares `public DepositActivity activity11` and assigns `activity11 = this` early in `onCreate`. The comment there says this happens before any later call uses it as a context. From then on the field appears everywhere. It is the context for `getResources()` string lookups, `AIOApplication.isNetworkConnected`, `showProgressDialog`, `showToast` and `showToastWithDuration`, and for the token and fingerprint getters passed into the API calls. It is also the source for new `Intent`s to `WDLobbyActivity` and `FAQActivity`, and for `ContextCompat.getDrawable` in the amount-button styling. The payment-status helpers take a `DepositActivity activity` parameter and read `activity.activity11.getResources()`. So the field is part of the class's public surface, not only its private use.

The trouble is the name, not how it behaves. `activity11` gives no hint that it holds `this`, and the number means nothing to a reader. The same pattern repeats across screens: `MainActivity` has `activity2`, `ScratchCardsActivity` has `activity21`, and `WithdrawCashActivity1` has `activity27`. In `MainActivity.openLobby`, for example, it becomes `activity.activity2`. I rename each one after its class: `depositActivity`, `mainActivity`, `scratchCardsActivity`, `withdrawCashActivity`. Doing them together keeps the convention the same across the screens.

I could also drop the field and use `this`, or `DepositActivity.this` where needed, since the field always equals the instance. The code already mixes the two: `getResources()` is called directly in some places, `new DepositCallback(this, this, 0)` sits next to `new DepositCallback(this, activity11, 1)`, and `copyToClipboard` calls `getString` directly. But the field is public, and the static-style helpers reach it through a parameter. Other classes, callbacks among them, may read it too. That needs a look across the project. A plain rename keeps every access path and every value the same and only changes spelling. Folding the field into `this` would be a separate cleanup with a larger blast radius.

Behaviour must stay identical. The assignment keeps its spot right after `inflateStub` in `onCreate`, before the title text, the balance request and the offer request use it. The rename must not move it. `DepositActivity` extends `MainActivity`, so after both renames it carries two self-reference fields, `mainActivity` from the parent and its own `depositActivity`. Both must still be set, because inherited code like `openLobby` and the drawer navigation reads `mainActivity`, not `depositActivity`. I need to check that `MainActivity` still sets `mainActivity` in its own setup path, whatever path `DepositActivity` inherits through `super.onCreate`. The same goes for `WithdrawCashActivity1`.

Outside this file, every reader of `activity11` has to move to the new name. The callback and delegate classes constructed here (`DepositCallback`, `DepositOffersCallback`, `ManualTransactionCallback`, `TypedDelegate`, `DepositAmountWatcher`) probably reach back into the activity, possibly through this field, and need searching. Any reflection or string-based lookup of the field name would not be caught by the compiler, so a text search for `activity11`, `activity2`, `activity21` and `activity27` across the project is worth doing. Comments and strings like `"com.rendanix.games.WDLobbyActivity"` stay untouched.

A unit test has little to pin down beyond compilation. An instrumented check should confirm that after `onCreate`, `depositActivity` is the same instance as the activity. It should also check that `mainActivity` is non-null on a `DepositActivity`, so `openLobby` still builds its intent. The back-press path should still launch the lobby at page 0, and the offline branch should still show the no-internet toast rather than failing on a null context.